The login screen for theme two spells out `retrofit2.Response` in full in both of its Retrofit callbacks, while `Call` and `Callback` are already imported by their short names. This should read consistently with the rest of the class and with the other theme login screens, without changing any behaviour.

Both `onResponse` overrides in LoginActivity_theame_two use `retrofit2.Response<GetLoginDetail>`. One handles the store-name-and-logo request and the other the credential login. The same class already imports `retrofit2.Call` and `retrofit2.Callback`, so the fully qualified `Response` is the odd one out. The sibling theme screens are being tidied the same way, dropping `retrofit2.` prefixes in favour of imports. I'll import `retrofit2.Response` and use the short name in both signatures.

The one thing to check is that nothing else in the file already imports or uses a different `Response`, such as `okhttp3.Response`. The file imports `okhttp3.RequestBody`, so a clash is plausible and still needs a look before I add the import. If there is a clash, I keep the qualified name.

Only signatures change, so the 200-only handling and the dialog dismissal stay as they are. No new test is needed beyond confirming that the project still compiles and login still behaves as before.